IterativeBoxBlurPostprocessor still imports its nullness-checking annotation, its Nullable annotation and its blur filters from generic placeholder packages (checks, annotations, filters). It should use the real Infer Nullsafe annotation, androidx Nullable and Fresco's imagepipeline filter classes so it compiles and is checked the same way as the other postprocessors.

Right now this class carries @Strictness(Strictness.Level.LOCAL) from checks.Strictness, takes Nullable from an annotations package, and pulls IntrinsicBlurFilter and IterativeBoxBlurFilter from a bare filters package. Those packages probably don't match anything the build gives us. Its sibling classes (NativeBlurPostprocessor, RoundFilterPostprocessor, CircleRoundPostprocessor) are moving to com.facebook.infer.annotation.Nullsafe and androidx.annotation.Nullable, and RoundFilterPostprocessor also to com.facebook.imagepipeline.filter. So I do the same here, for consistency.

The one thing to keep is the level. This class is LOCAL, not STRICT like the siblings, so it becomes Nullsafe.Mode.LOCAL. That keeps the current checking scope and adds no new strict-mode errors. The class body and its filter calls don't change. I should still check that the real filter classes expose the same static methods and signatures the body uses. The main test is that the module compiles and the Infer nullsafe check passes with LOCAL mode.